Re-initialising the Transmitter, or regenerating a tone, leaks native audio resources. The old SoundPool and the old AudioTrack are simply overwritten without being freed. Repeated use can exhaust the audio system. Each replacement should free the previous instance first.

In the init path, the code builds a fresh SoundPool and assigns it to sp. It uses SoundPool.Builder on Lollipop and newer, and probably the legacy constructor otherwise. Any SoundPool already held in sp is dropped without a call to release(). The tone-generation method fills generatedSnd and then creates a new AudioTrack into audioTrack, which discards the old one in the same way. Both classes hold native handles that the garbage collector will not reclaim promptly. Calling init again, or playing tones over and over, therefore leaks players and can eventually cause creation to fail.

My fix is to release the existing object right before each replacement, guarded by a null check for the first run. I prefer this to adding a separate teardown method, because it fixes every caller without changing how any of them use the class. Some callers may already release audioTrack themselves. Calling release() twice on an AudioTrack is harmless, but I still need to check that no one keeps using the old track after it is replaced. A test should call init twice and generate tones repeatedly, then check that the previous instances were released.